The templates tab (ReelsViewModel) can't start yet. When its initial state is requested, the action function for selector 0 just throws NoWhenBranchMatchedException. The tab needs a real initial state, the empty banner state, so the screen can be built and shown instead of crashing.

Right now ActionFunction.invoke handles selectors 0 through 3 in one branch that throws NoWhenBranchMatchedException, because those kinds aren't built yet. Every other selector is treated as a StateScope-based action. The templates tab is now being wired up: the view model factory constructs ReelsViewModel, and EffectDispatcher gains a kind 0 for it. So the initial-state function that ReelsViewModel probably asks for under selector 0 has to stop throwing. What it should do is return the empty banner state it was created with. The argument is a Sink, and I cast it as one so a wrong input fails early. The source is cast to EmptyBannerState and returned as is.

Selectors 1, 2 and 3 stay in the throwing branch. I also need to import app.reel.sink.Sink. A test should pin down two things. First, selector 0 given a Sink returns exactly the source instance. Second, selectors 1 to 3 still throw NoWhenBranchMatchedException.